The class in playmusic.android.util that shows the row of video-site buttons and remembers which site the user picked is named RelatedVideoController. That name suggests it belongs only to the related-videos screen. In fact the ranking screen and the search screen use it too. It only handles choosing a video source. The misleading name makes the code harder to read and invites misuse. The class should be renamed to describe what it really does, and every caller should be updated, with no change in behaviour.

RelatedVideoController is a RadioGroup.OnCheckedChangeListener. It reads the chosen source id from preferences, using either the "videoSource" key or "rankingVideoSource" in ranking mode, and defaults to SourceTypes.YOUTUBE. It stores the user's choice and tells an OnVideoSourceChangedListener about it. It has three users. RelatedVideoFragment builds it in its view setup, releases it in onDestroyView, and asks it for getSelectedVideoSource when loading content. RankingVideoSourceFragment uses the ranking-mode constructor. SearchFragment uses the plain one. The other two callers already call their fields videoSourceSelector and sourceSelector, which shows the class name is the odd one out.

I'll rename the class to VideoSourceSelector, including both constructors, and keep the body as it is. Adding a thin alias or subclass would leave two names for one thing, so a clean rename is better. In RelatedVideoFragment I'll also rename the relatedVideoController field to videoSourceSelector so it matches the ranking fragment. That touches the attach, listener, release and getSelectedVideoSource call sites. The other two fragments only need their import and type updated. The Javadoc on OnVideoSourceChangedListener names the old class, so it needs rewording too. The preference keys stay exactly as they are, so users keep their saved choice after updating.

There is no logic change, so the main check is that the project compiles. After that, I'll search for any remaining references to the old name, such as other imports, layout or ProGuard rules, or string-based lookups. Those probably don't exist, but they still need a look. A quick manual check should confirm the selection persists across the ranking and non-ranking screens as before.